The TTS result path in AudioPlugin, and the ResultPoster runnable that drives it, use meaningless parameter and local names such as `z`, `i`, and `tTSResponse`. Readers cannot tell what these values mean. I want them to read clearly, with behaviour exactly as it is now.

`sendTtsResult(boolean z)` builds a `BaseResponse` with type 2, wraps a `TTSResponse` whose success flag comes from `z`, logs the JSON and invokes "ttsResult" on the channel. The name `z` says nothing about what the flag means, and the local `tTSResponse` has odd casing. `ResultPoster`'s constructor has the same problem with `audioPlugin` and `i` feeding the `target` and `kind` fields. This is purely about readability. I rename the parameter to `success`, the local to `ttsResponse`, and the constructor parameters to `target` and `kind`.

Renaming the constructor parameters to match the fields means the assignments must use `this.` for both. Otherwise `target = target` would assign the parameter to itself and leave the final field unassigned, which does not compile. Public signatures and types stay the same, so callers need no changes. A test should check that `sendTtsResult(true)` and `sendTtsResult(false)` still send the same ttsResult payload, and that a `ResultPoster` keeps the target and kind it is given.